The view binding classes for the financing screens, including the "MX" verifying-signature one, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the standard `R.id` nested class, so these lookups are probably not compiling, or at least do not match the rest of the project. The bindings should resolve each child view (app bar, accept button, info layout, guidelines, icon, loading frame, toolbar, title, description, web view) through the normal view ID constants. The bind method's behaviour must stay the same, including which missing view gets reported.

The bind method in this class walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing view. The checks run in a fixed sequence: appbar, btnAccept, clInfoView, guidelineLeft, guidelineRight, ivIcon, loading, toolbarSignature, tvDescription, tvTitle, wbSignatureSuccess. The problem is only the container the constants come from. View IDs in an Android `R` class live in `R.id`, and `R.ViewIds` is an unclear name that the resource generator probably does not produce. The sibling bindings (the non-MX verifying signature, initial signature, and financing accepted) have the same issue, so this is a project-wide correction rather than a one-off.

I'll swap each `R.ViewIds.x` for `R.id.x` and nothing else. I'm keeping the order of the steps, the view types, and the break structure exactly as they are, because the comment in the block notes that reordering changes which ID is reported when several views are missing. I also won't switch to an alternative such as a local alias class for the IDs. That would keep the odd name alive, and the other bindings already follow the `R.id` convention once fixed. The initial-signature binding passes the constant directly rather than `id`, and I'll leave that as it is. Here I keep passing `id`.

The other binding files need the same replacement. Further files in the change probably need it too, so I should search for every remaining `R.ViewIds` reference and make sure none survives. A test should inflate this layout and confirm every field binds non-null. It should also remove one view, for example btnAccept, and check that the exception message from bind names that ID. With two views absent, the message should name the earlier one in the sequence.